The attachment list shows stale content when a row is reused. If an attachment has no notes or no date, the row keeps the description or date of whichever attachment it showed before. A non-video file can also keep a video icon, or the icon can stay hidden. Each row should show only its own attachment's data.

In AttachFileAdapter's onBindViewHolder, txtFileDis and txtFileDate are set only when the item has notes or a file path. A null value skips the setText and leaves whatever the recycled holder last displayed. The same goes for txtFileShow. When the filename contains "mp4" it gets icon_videocall, but nothing resets the image for other files, so a recycled video row keeps the video icon on a document. I also don't set it VISIBLE when the id is non-zero. If some other path hides it, probably the id == 0 branch, a reused holder stays hidden. The fix is to give every branch an explicit else. I clear the text to an empty string, set the view VISIBLE for saved attachments, and put android.R.drawable.ic_menu_view on non-mp4 files. Clearing per field fits the way the bind already works and the matching fixes in the chemist, patient, scale and Q&A adapters.

I still need to check what the id == 0 path does with txtFileShow. If it hides the view, the explicit VISIBLE is what restores it. A test should bind a holder to a row with notes and a video, then rebind it to a row with null notes, a null path and a non-video file. It should assert empty description and date and the generic icon.